The banner carousel's page list is built wrong for infinite looping. For adverts A, B, C it comes out as A, A, B, C, C, so swiping past either end shows a duplicate of the same advert instead of wrapping around. It should be C, A, B, C, A, so scrolling wraps seamlessly, with a single advert still giving A, A.

Right now parsedata clears mListImgs and walks the adverts. For the first and the last advert it calls getImages once extra, and then once more for every advert. That doubles each end in place. A looping pager needs guard pages instead: a copy of the last advert before the real first page, and a copy of the first advert after the real last page. With the current A, A, B, C, C the wrap lands on a copy of the same end, so the loop never shows the other end. The list size stays the same either way, 5 for three adverts. So I only need to change which advert gets duplicated, not how many pages exist.

I'm keeping the single loop. At i == 0 I add the last advert before the current one. After the current one, when i is the last index, I add the first advert. Then the order falls out of iteration with no extra passes. The i != 0 guard matters for the one-advert case. Without it that case gets a third copy, and the existing A, A would change to A, A, A. The page-index handling that probably assumes the guard pages sit at positions 0 and size−1 still needs a look, as does what the what=5 handler does with the list. A test should check that three adverts give C, A, B, C, A and that one advert gives A, A.